HelpFindHouseActivity still compares the address-search result against a bare request code of 1. It also stamps the success-screen trip bean with a bare item type of 2 or 3. Other screens make the same kind of comparisons, so these numbers must stay in step across files with nothing tying them together. Named, shared values are wanted so each request code and trip type means one thing everywhere and is easier to read. Behaviour should stay the same.

Today onActivityResult treats requestCode == 1 with RESULT_OK as the address search result. It then fills mTvCommunityName with estateName and mEtAddress with the address from the parcelled SearchKeyBean. In the submit success callback, itemType is 2 when phone is null or empty and 3 otherwise, and a comment explains those raw numbers. ClaimHouseActivity and HouseInfoDetailActivity also use 1 for the same search screen, while HomeFragment and SearchResultActivity use 2 for the filter screen. Nothing ties these together, so a typo or a renumbering would silently break a result handler. I'll compare against REQUEST_SELECT_ADDRESS from the util package, which the other screens also adopt. For the trip type I'll use TripBean.TYPE_TRIP_HELP when there is no phone and TripBean.TYPE_TRIP_FORGET when there is one. Shared names, rather than a local constant per activity, are the point here, because the caller and the handler must agree.

The values must not change. I still need to confirm that REQUEST_SELECT_ADDRESS equals the code the launching side actually passes, probably through startSearchAddressActivity, and that the two TripBean constants are 2 and 3. If they are, the adapter's view types stay intact. The comments mentioning "1" and "3 … else 2" can stay if the values match. A test should check that a RESULT_OK result with the named code fills both fields, that other codes are ignored, and that the success bean's itemType follows whether a phone was given.